The drone link type for each remote-controller model is set with bare integers (4, 1, 3) in several places: the app service, the devices screen, the device enum and the preference default. Nobody can tell what these numbers mean without looking up a comment, and they can drift from the library's own connection-type definitions. These places should refer to the library's named connection types.

Today, both `when (selectDevice)` blocks in `AppServiceImp` assign `connectionParameterType` as a raw number: 4 for H12, 1 for H16 and 3 for T12_T10, with NONE handled separately. `DevicesFragment` repeats the same three numbers. `SelectDeviceEnum` hard-codes them per model, including 2 for T12_T10_TCP. `BriteVelPrefs` falls back to 1. The meaning lives only in comments, which is fragile. The drone library already has `ConnectionType` in `com.raltatix.services.android.lib.drone.connection`, so I will use its constants, `TYPE_D2D`, `TYPE_UDP`, `TYPE_SERIAL` and `TYPE_TCP`, instead of defining a local set of constants that could diverge.

This is meant to change no behaviour. The stored value is still an int, and `setConnectionParameterType(int)` is unchanged. That only holds if each library constant has the same value as the number it replaces, so I need to confirm in `ConnectionType` that `TYPE_D2D`, `TYPE_UDP`, `TYPE_SERIAL` and `TYPE_TCP` equal 4, 1, 3 and 2. Otherwise existing saved prefs would be read back as a different link. The comments in the enum and the prefs describe 3 as USB serial and 4 as serial port, so they probably need checking against these names as well. A simple test would assert, for every `SelectDeviceEnum` value, that the connection parameter type it sets equals the expected `ConnectionType` constant. It would also check that the prefs default is `TYPE_UDP`.